Navigation arguments and preference keys are passed around as raw strings like "ID", "BRANCH_ID" and "SCROLL_POS", with each screen repeating them. One typo silently breaks navigation or settings. These keys should be defined once and shared, so that senders and receivers cannot drift apart.

HighlightsFragment opens readFragment with a bundle keyed by the literals "ID", "BRANCH_ID" and "SCROLL_POS". ID falls back to 0 when chapId is null, and SCROLL_POS is -1 when there is no stored position. ReadFragment reads those same literals with getInt and default -1, and it removes SCROLL_POS after the first scroll. BookmarkFragment and LessonsFragment put and read the same keys, plus others such as "TITLE", "PID" and the oddly cased "To_INDEX". The preference keys "WAS_TAUGHT", "FONT" and "TEXT_SPACING" are typed out too. Nothing ties a sender to its receiver.

I'll move the keys into one shared Constants object in util, with an Argument group and a Pref group. Each literal is kept exactly as written, including "To_INDEX", so existing bundles and stored preferences still match. Safe Args would be the bigger shift, so I'm keeping this as a pure key change with no change in behaviour. Every caller has to switch over, and the rest of the project still needs checking for leftover literals. A test should check that each constant equals its old string.